The coroutine bodies that navigate on a scan result or on a notification's chain id still reference unclear internal types for the coroutine scope, continuation and nav controller. They also assign fields before calling super, which does not compile. Because of this, the main screen cannot launch them as LaunchedEffect blocks against a real NavHostController. These bodies should compile and work with the standard Kotlin coroutine and AndroidX Navigation types. Their behaviour should stay as it is: open "novos" when a scan exists, and do nothing otherwise.

NavigateNovosLambda extends U4.i_2 and implements a raw Function2. It holds a ScanResult and a D_2 nav controller, and its constructor sets both fields before calling super(2, completion), which Java rejects. invoke casts the scope to x_2, builds a fresh instance through n with an S4.d_2 completion, and runs p with Unit. p throws on a failed result and, if scanResult is non-null, calls the static D_2.m(navController, "novos", null, 6). The new MainScreen composable wants to pass a NavHostController, and it needs this class to act as a suspend CoroutineScope block. The unclear types therefore have to become Continuation, CoroutineScope and NavHostController, and super has to move first. I keep U4.i_2 as the base class, because n and p are its contract and rewriting the coroutine machinery is out of scope. Typing Function2 as <Object, Object, Object> avoids the raw type without changing invoke's erased signature.

The navigation call becomes navController.navigate("novos", null, null). I read the trailing 6 of D_2.m as a default-argument mask, probably leaving the options and the navigator extras at their defaults, so I pass nulls for both. That reading still needs a check. The null-scan case must still do nothing. NavigateCadeiaPorUsarLambda needs the same treatment, and NavHostLambda's route "novos" must stay aligned. A test should pin down two things: a non-null scan navigates to "novos" exactly once, and a null scan leaves the back stack untouched.